The grid adapters get screen width through an opaque helper, `x0.i()`, whose meaning is unclear from its name. The comments have to explain it, and the same sizing is hard to check across adapters. The card-width calculation should read as a plain screen-width lookup, with the resulting sizes unchanged. The image-loader import should also point at the shared utility location the rest of the app now uses.

Right now `DoubleRowAdapter` computes its card width as `(x0.i() - dp_32) / 2f`, truncated to int, and derives a 16:9 fallback height `h` from that width. The class javadoc and the inline example (1080 and 96 giving 492, then 276) both have to name `x0.i()`, and that name says nothing about what it returns. The sibling adapters, `IpContentAdapter`, `AdultTouristAdapter` and the portrait seek popup, are being moved to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from blankj utilcode. Doing the same here keeps the screen-width lookup identical across them. `ImageLoader` moves from `com.lanvezo.app.util` to `app.util`, matching the other files.

I'm swapping the call itself instead of wrapping `x0` in a local helper, because the readable name should sit at the call site and in the comments. The formula, the dp_32 subtraction, the `/ 2f` and the truncation all stay as they are. The thing to verify is that `x0.i()` really returned the full screen width, so the 492/276 example still holds. That assumption probably needs a look against how `IpContentAdapter` behaved before. The other `x0`, `i0`, `e0` and `s_2` usages in further files need the same treatment. A quick check that card width and fallback height match the documented example on a 1080-wide screen would pin this down.